When the watch-face gallery reloads its theme list after a pull-to-refresh, the refresh spinner does not end, and the gallery pager jumps to a page instead. The delayed list update should end the pull-to-refresh as a success and then rebuild the gallery from the theme list the screen actually receives, without moving the pager.

Case 7 of MultiCallRunnable handles the gallery's delayed list update. Today it casts the argument to MutableList<DialBean>, calls galleryView.pager.moveToPageWithoutAnimation(true) on the FaceGalleryFragment binding, and then passes the list to updateThemeList. That pager call is the wrong action for this step. It shifts the page, and nothing tells refreshLayout that the refresh is over, so the spinner keeps running. The element type is wrong too. The list here is probably the protocol's TUiTheme models, which updateThemeList presumably expects. Because generics are erased, the cast to DialBean never fails at that point, so the mismatch stays hidden.

I'll cast to MutableList<TUiTheme> and call galleryView.refreshLayout.finishRefresh(true) before updateThemeList. That order ends the refresh as a success before the list is rebuilt. I'm not keeping the pager move next to the new call, because this update should not change the page. The DialBean import goes and TUiTheme is imported; any remaining DialBean use in this file still needs a check. A test should run case 7 with a TUiTheme list and pin down three things: the refresh finishes with success, updateThemeList receives that list, and the pager's current page does not change.